In the Launcher activity, a few places spell out fully qualified class names inline instead of importing them. This happens for the widget delegate when registering the built-in custom app widgets in onCreate, and again for the delegate and the widgets recycler view when the widget picker is first built. The long package prefixes make these lines hard to read and out of step with the rest of the file, which uses imports. The code should read consistently, with no change in behaviour.

Right now the activity reaches WidgetDelegate through its full package path in two spots. One is the loop in the setup code that calls createBuiltinCustomAppWidgets and puts each result into sCustomAppWidgets keyed by class name. The other is the lazy creation of mWidgetsView, where a new delegate is built, updateWidgetsModel is called with the app state and true, and a WidgetsRecyclerView is constructed with the full path as well. Every other type in the file comes in through the import block, so these inline names are the odd ones out and push the lines very wide.

The fix is purely cosmetic. I add imports for WidgetDelegate from the model.delegate package and WidgetsRecyclerView from the widget package, placed in order next to the existing com.calvofen.launcher imports, and then use the short names at the three sites. I still need to check that no other class or import in this file has the simple name WidgetDelegate or WidgetsRecyclerView, because a clash like that would be the one good reason to keep the qualified form. The nearby imports such as PendingAddItemInfo and the com.midelor ones do not look like a conflict, but the rest of the file still needs a look.

Nothing at runtime changes. The same constructors and methods are called with the same arguments, in the same order, so there are no new edge cases. No test can pin down a difference, since there is none. A successful compile, plus the existing widget-picker and custom-widget registration behaviour staying unchanged, is enough to confirm it.